Unity Ads readiness checks in the ads bridge currently report whether the SDK as a whole has any ad ready, not whether the configured zone does. Callers can be told an ad is ready for a zone that cannot show one. Readiness should reflect the specific zone.

Today isAdReady, when mEnabled is set, calls safedk_UnityAds_isReady_07d376e8b3439f9a8d959d23d7d786d2, whose name is unclear but which by the doc comment reports the SDK's global readiness, unrelated to mZoneId. So a bridge configured for one zone can answer YES because some other placement is loaded. The fix is to ask Unity Ads whether mZoneId specifically is ready, using the zone-taking UnityAds.isReady overload, and to update the comment to match.

The existing global helper probably also does a guard against the SDK being disabled, so I keep that behaviour in a small private static isZoneReady helper: if DexBridge.isSDKEnabled("com.unity3d.ads") is false it returns false, otherwise it returns UnityAds.isReady(zoneId). The mEnabled gate and the log line stay as they are. Whether the old global helper has other callers still needs a look. A test should pin down that readiness follows the zone, that a disabled SDK yields NO, and that mEnabled false yields NO.